The buffering monitor for online playback is hard to read because of its local names. The constructor parameter is called `prepart`, the scaled buffered amount is `bs`, the stored download limit appears as `maxnumberS` and `maxnumber`, and the copy target is just `f`. Anyone tracing when playback pauses, or when a liked song is copied to external storage, has to decode these names first. Give them names that say what they hold, in the same style as the nearby listener and download classes. Behaviour, timing and stored keys must stay exactly as they are.

MonitorThread is built with the PreparedListener and keeps it in `preparer`. Its run loop continues while the download is not complete and the player has not stopped. On each pass it scales the downloader's byte progress onto `player.totalSize` and stores the result in `player.bufferedUnits`. When that scaled value equals `totalSize`, the thread marks the download and cache as done. For library songs it may then copy the temp file to a music directory on external storage. Whether it copies depends on three checks: free space above 0.5 MB, a liked-song count below a limit read from the "maxnumber" property (300 if no value is stored), and the destination file not already existing. At the end of each pass it compares the playback position, plus 5000, against the buffered value to decide whether to pause.

Nothing here is broken. The trouble is the names. `bs` is used in four places, including the pause condition, and nothing about it says "buffered". `maxnumberS` and `maxnumber` differ only by a trailing letter. `prepart` reads like a typo. The comments already describe these values in words, so the names should match the comments.

I'm choosing plain renames and leaving the structure alone. I could pull the copy-to-storage block into its own method, or stop writing `DbOperations.count` into `LibraryDao.matchCount` inside the condition. Both would change how the logic reads and would need a more careful review. I'll keep this a pure rename so the result can be checked line by line. The property key string "maxnumber" stays as it is because it is persisted data. Only the Java locals change to `maxNumberText` and `maxNumber`. The comment that mentions `maxnumber` is updated to refer to the local. The field `preparer` and the `player` fields keep their names, since other classes may reference them.

Edge cases remain the same by construction. A non-numeric stored limit still makes `parseInt` throw and end the thread. An existing destination file is still kept. The pause still happens only when `pos + 5000 > buffered` and at least 5000 units are still left to buffer. I need to rename every use of `bs` consistently: in the assignment, in the completion check, and in the two pause conditions. Otherwise the code won't compile, or a stale name could bind to something else. The same cleanup applies to the sibling classes: PreparedListener parameters, DownloadTask's `scendTime` and `buffer1`, the auto-close time local, and ShareSuccessTask's locals. None of them should change the "waitingtime" key or the "autoclosetime" property name.

A test should pin down that behaviour is unchanged. With a fake downloader reporting 1,000,000 of 4,000,000 bytes and a `totalSize` of 250,000, `bufferedUnits` should become 62,500. Playback should pause when the position is within 5000 of that value, but not once less than 5000 units remain. A stored "maxnumber" value should still be parsed and respected when deciding whether to copy.